The dp-to-pixel helper on ResourceUtils goes by two names, and adapters, presenters and dialogs still call the older dpToPx spelling. Every caller should use the one canonical name, so the duplicate can be removed without changing any on-screen sizes.

In the picture selector adapter, the tile height is the screen width minus 40dp converted with ResourceUtils.dpToPx, divided by 5. The comment works this through: on a 1080px screen at 3x density that is (1080 - 120) / 5 = 192px. The same old helper is called across the app: tab width padding in the pager adapters, menu grid heights, the video interval dialog cap, popup offsets, indicator dots, tag margins and grid spacing. I am moving every call to dp2px with the same dp arguments. I will still check that dp2px converts and rounds the same way as dpToPx. If its rounding differs, small values such as the 1dp collapsed grid or the 3dp tab padding could shift by a pixel.

I could keep dpToPx as a thin alias that delegates to dp2px. That would leave two names in use, so I prefer a single pass that updates every caller. After that I will search the project for remaining dpToPx references, since more files are involved than the adapters alone. A test should confirm that the selector tile height is still 192px for a 1080px-wide, 3x-density screen, and that the video dialog list still caps at 173dp once there are 9 or more intervals.